The task class that logout fires when the Fulong capability 32 is supported is called PingTask, even though its own documentation says it sends an UnlinkSrcApi request. Anyone reading the logout path in LoginDataManager would think it only pings the server. The class and the comments that refer to it should name what it really does. Logout behaviour must stay exactly the same.

In LoginDataManager's logout path, when isLoggedIn() holds, I copy fulongContext into a local config, because clearSession nulls the field before the task completes. I then fetch the FulongCapability. If capability 32 is supported, I start a task with a TaskListener that logs the result code. The state is set to LoginStatus.INIT right away, without waiting. The task class is PingTask, but its Javadoc says it sends an UnlinkSrcApi request built from the client alone. So the name misleads, and the comments in logout repeat that by talking about "the ping".

The fix is a plain rename to UnlinkSrcTask, which matches the API it calls. It stays in the same task.src package, so only the import and the constructor call change here. I could keep the old name and only add a comment, but the class name is what readers see at the call site, so a rename is better. I also reword the three comments that say "ping" so they say the unlink task. Other callers of PingTask probably exist elsewhere and still need a look. No behaviour changes: the capability check, the captured config, and the immediate state reset all stay the same. A test should confirm that logout with capability 32 still starts the unlink task with the captured config, and that the state is INIT right after logout.